The Teams login servlet sets its HTTP status codes as bare numbers (400, 200, 500), and its JSON-reading helper builds the result in a temporary variable only to return it on the next line. This is small code-quality noise that static analysis flags and that makes the intent harder to read. I want it tidied up, with no change in behaviour for Teams clients.

MsTeamsLoginServlet reads a tenantId and token from the request body. If reading fails with an IOException, it logs an error and sets status 400. After a successful product authentication it sets 200. Otherwise it falls through to 500 with the comment "Did not authenticate with product". These are bare integer literals. The JSON helper assigns a new JSONObject to a local variable and then returns that variable. Nothing is broken here. The aim is readability and fewer analyzer warnings.

I'll use the named constants on jakarta.servlet's HttpServletResponse: SC_BAD_REQUEST, SC_OK and SC_INTERNAL_SERVER_ERROR. That means adding an import for jakarta.servlet.http.HttpServletResponse. I'm not defining local constants, because the standard ones already say exactly what is meant and carry the same values, so clients see identical status codes. The resp object is a facade type, and it accepts an int for setStatus, so passing the constants changes nothing. For the helper, I'll return the new JSONObject directly. There is no new edge case. Any existing test that checks status codes for malformed input, a successful login and an authentication failure should still pass unchanged. That is the thing to confirm.